Nothing checks what the Source page shows after a block is inserted on the Design page and the user switches back. Every format test opens the file straight on the Source page, so the Design-to-Source sync is untested. I want a regression test for that path. A block inserted from the Design page, like a div holding two paragraphs, should show up on the Source page broken onto its own lines and indented. The rest of the body, including the last paragraph and the CRLF-delimited closing tags, must survive the round trip.

Today the `open` helper in this test class always writes 1 into `FormDesignPreferencePage.PREFERENCE_DESIGN` before calling `IDE.openEditor`. So each test starts on the Source page and drives formatting through the menu actions or the format processor. The Design page, where most user edits happen, is never opened. Whatever runs on the page switch is covered only by hand. That switch syncs the designer's HTML back into the structured document and lays it out. A regression there, such as a block left on one line or trailing body content lost, would go unnoticed.

The smallest change is to let `open` take the page index and pass it into the preference, with 0 for Design and 1 for Source. I update the three existing callers to pass 1, so their behaviour stays as it is, and fix the helper's javadoc to match. I prefer this to a second, nearly identical helper, because the project creation and file setup would otherwise be duplicated.

The Design page is browser-backed and loads asynchronously, so the test has to run the SWT event loop. I'll write a small `spin` helper. It dispatches events until a condition holds, always waits at least 300 ms, and fails with "timed out" after 20000 ms. When there is nothing to dispatch, it posts a 20 ms `timerExec` no-op so that `sleep` can't block forever. The first wait is for `getHtmlInDesigner()` to contain "Last words", which shows the whole body has loaded. Next, I need a caret in the designer. I run a script through the browser that walks the text nodes to the one containing "Hello". It puts a collapsed range at offset 5 and dispatches a bubbling mouseup, which is probably how the designer learns about the selection. A bare `spin(() -> true)` then gives that event a moment to be handled.

For the insertion I want the real path, not a hand-edited document. So I'll subclass `AbstractCreateElementAction` anonymously: `run` calls `initManager()` and then `updateEditor` with the div markup. I initialize it with the active workbench window, just as every element action of the Design page does. To change pages I call `MultiPageEditorPart.setActivePage(1)`. Because it is protected, that needs reflection. Using it drives the editor's own page-change handling, which is the sync I want to exercise. Selecting a tab through the widget would be more fragile.

The input uses CRLF delimiters on purpose, since mixed or converted line endings are a likely place for the sync to go wrong. The assertions stay loose with regexes, to avoid pinning the exact indentation characters. The first requires `<div>`, each `<p>`, and `</div>` to be separated by line breaks, with the paragraphs indented by whitespace. The second requires `<p>Hello…</p>` to be followed by `<p>Last words</p>`, then `</body>`, a CRLF, and `</html>` ending the document. That pins that the body is kept whole and the closing tags keep their delimiter. Both assertions print the source on failure for diagnosis.

No production code needs changing for this. The new imports (`Display`, `MultiPageEditorPart`, `AbstractCreateElementAction`) are all the test needs. The test's worth depends on the caret step landing: if the selection isn't picked up, the block may be inserted somewhere else. That is why the body-preservation assertion is kept apart from the layout assertion.